SettingsLambda is the restart lambda that re-invokes a composable with the arguments it captured. Today it stores a ProfileViewModel and restarts RewardsComposables.profileScreen. It should restart the rewards hub screen, RewardsComposables.renderLoadedScreen, with a PromoViewModel. As it stands, recomposition of that hub does not go back through the hub's own composable, and the class's comment and Javadoc describe the wrong screen. The wanted outcome: restarting through SettingsLambda re-renders the rewards hub with the same callbacks, modifier, view model and flags.

SettingsLambda holds nine dr.a_2 callbacks, an o2.o_2 modifier, a view model and a changed int. Its invoke forces bit 0 on via y1.f_2.v(changed | 1), then calls RewardsComposables.profileScreen with every captured value in constructor order, plus the composer and the updated flags. It returns a0_2.a. The captured view model is typed ProfileViewModel. The rewards hub's composable, renderLoadedScreen, takes a PromoViewModel, so this lambda cannot restart it with what it holds.

The Kotlin renderLoadedScreen takes eleven parameters, and the Java cannot pass the two changed masks that signature expects. The other side therefore gets a Kotlin overload that takes the composer and a single changed int. It wraps the real composable in a lambda and invokes that with the composer. I call that overload from SettingsLambda and keep the argument order, since the parameters already line up positionally. The alternative is to build the two-mask call by hand from Java, which would mean guessing the Compose calling convention. One thing to note: the overload passes 0 to the wrapped lambda, so the updatedFlags I compute is accepted but probably not forwarded. I keep computing it the same way for consistency with the other Java caller the overload mentions, ads.AuthScreens.

The field type, the constructor parameter, the class comment and the Javadoc all change from the profile screen to renderLoadedScreen and PromoViewModel. Whoever constructs SettingsLambda now has to pass a PromoViewModel, and those call sites still need a look. A test should restart through SettingsLambda and check that renderLoadedScreen runs with each captured callback in its matching position, the same modifier and the same view model. It should also cover a null modifier and a null view model, which the overload accepts.